RunnerOutputTask passes bare integers (1 and 2) to VCSStreamMonitor.dispatchEvent to mean "pattern matched" versus "line streamed". A reader can't tell which event is which without digging into the monitor. Make these calls self-describing so the two dispatch paths can't be mixed up.

Right now the line-dispatch loop calls dispatchEvent(2, s, _process) for every monitor, passing the text. The pattern path checks monitor.getPattern() with a plain indexOf substring match and, on a hit, calls dispatchEvent(1, null, _process). The only hint at what 1 and 2 mean is the comment about text versus null. Swapping the integers would compile fine and quietly send line events as pattern matches. I'll refer to named constants on VCSStreamMonitor instead, EVENT_LINE_STREAMED and EVENT_PATTERN_MATCH. They sit next to dispatchEvent, so callers and the receiver share one definition. A local constant here would split that knowledge.

The constants have to keep the values 2 and 1, or dispatch behaviour changes. I still need to check that VCSStreamMonitor defines them with those exact values, and whether its dispatchEvent switch should use them too. The same cleanup is going into ChangeList's setBorderLook and the comments customizer's orientation. A test should confirm that a streamed line reaches monitors with the line event and the text, and that a substring hit fires the pattern event with null.